The preferences class in app.alarm is named StopwatchPrefs, yet it holds the app's general settings as well as stopwatch state in the "sharedPref" preferences. Adapters, notifiers and view models use it for time formats too. The name misleads readers and should describe what the class actually holds.

StopwatchAdapter keeps a public field, stopwatchController, typed as StopwatchPrefs, and its constructor takes the same type. Other consumers use the class for unrelated things. AlarmListAdapter, WorldClockAdapter and CityAdapter read timePattern and shortTimePattern from it. StopwatchNotifier reads elapsed time and running state. The class wraps the whole "sharedPref" file, so the stopwatch-specific name is wrong. The injection provider already calls its binding sharedPrefUtilsProvider, so renaming the class to SharedPrefUtils brings it in line with that existing name.

In this adapter, only the import and the two type references change. The field and parameter names (stopwatchController, stopwatchRepository) stay as they are, so nothing else in the class is touched. Every other importer needs the same update, including NotificationContext, the other adapters, StopwatchNotifier and ScopedProvider's cast. I also need to check the rest of the project for leftover references. No behaviour changes, so the real check is that everything compiles and the injection graph still resolves the class.